The settings screen binding, SettingsBinding, implements an interface with an unclear name, z1.a_2, whose root accessor is called a(). So it can't be passed anywhere a standard AndroidX ViewBinding is expected. It should be a standard ViewBinding and expose its root through getRoot(), like the other bindings.

SettingsBinding holds the settings views: the toolbar, a DirectionRestrictionViewpager, a toggle switch, a value input and footerText. Its root accessor a() returns root, the LinearLayout passed first to the constructor. The class implements z1.a_2, an interface with an unclear name. Code written against androidx.viewbinding.ViewBinding cannot take this class, and any caller has to call a() instead of getRoot(). The same swap is happening in the other binding classes, such as ListBinding, ToolbarBinding and StatsBinding, so this class should match them and not keep its own adapter.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot() with @Override. The body stays the same and still returns root. Callers that call a() on SettingsBinding, or that type values as a_2, probably need updating; I still need to search for them. A test should construct the binding and check that getRoot() returns the same LinearLayout instance that was passed first to the constructor.